The invoice transfer screen's error callback still references the old shimmer binding fields and an unclear `c()` call. The layout's binding has been renamed across the app, so this callback has to match it. Otherwise it breaks and the loading placeholders are not dismissed when an error arrives.

Today, when loading fails, the error callback for the invoice transfer screen stops two shimmers, `shimmerBankList` and `shimmerInstruction`, with an unclear `c()` method. It hides both and then shows an error snackbar with the message. The binding for this layout now exposes the placeholders as `shimmerList` and `shimmerFooter`. The list callback for the same activity is being updated to those names, and it calls `stopShimmer()` to stop them. So this callback must follow, or it references fields that no longer exist.

I keep the behaviour the same: stop each shimmer, set it to `View.GONE`, then call `showErrorSnackbar`. I use `stopShimmer()` rather than `c()` so the code reads the same as the success path. Other callers of the old shimmer names on this binding probably still need a look. A test should check that after an error both shimmers are stopped and gone and the snackbar shows the given message.